The analytics tracker's remote configuration code calls a configuration class and methods with unclear names (Oj, x8ziz, l9DRwl1, t2, Ny4W8n, and a FetchConfig settings type). It is hard to tell what each call does, and they probably do not match the names the Firebase Remote Config library publishes. Callers of getRemoteConfig, such as the revenue threshold loader and the attribution tests, inherit the same opaque type. The tracker should use the standard Firebase Remote Config API throughout, with unchanged behaviour: configure, fetch until one fetch succeeds, then activate and stop fetching.

Right now the AnalyticsTracker constructor gets its config object from Oj.x8ziz() and sets configFetched to false. fetchRemoteConfig returns early once configFetched is true. Otherwise it builds an empty FetchConfig through its Builder, passes it to l9DRwl1, and attaches the tracker as the completion listener on whatever t2() returns. In onComplete, a successful task logs, calls Ny4W8n(), and sets configFetched; a failed task only logs an error, so the next getRemoteConfig call fetches again. From how they are used, these names look like getInstance, setConfigSettingsAsync, fetch and activate. I'll map them one to one onto FirebaseRemoteConfig and FirebaseRemoteConfigSettings and keep the control flow exactly as it is.

Java has no type aliases. I could keep Oj and put an adapter class in front of it, but that only moves the unclear names to another place. The type also appears in the public contract, because AnalyticsProvider.getRemoteConfig returns it. So the interface, the override here, RevenueThresholdTracker.loadThresholds (which calls getDouble on the result), and the attribution test all need to switch to FirebaseRemoteConfig together, or the build breaks. The test also resets a static "instance" field on the config class by reflection and calls setServerValue and setFetchFails. I'd still check that the FirebaseRemoteConfig the tests build against provides those hooks and that field name.

Both setConfigSettingsAsync and activate return tasks that nobody waits on, and configFetched becomes true as soon as activate is called. That is how the current code already works, so I'll leave it alone. The existing tests should confirm nothing changes. One test should show that a failing fetch leaves configFetched false and is tried again, and that after the first success the tracker activates and stops fetching. Another should show that a server value reaches the threshold logic through getDouble.